Generic file and app helpers such as getFileFromUrl, getDownloadPath, getVersionName, installApk and isAppInForeground sit in a class called AnswerBuilder. The name says nothing about what they do, so callers and readers get misled. The helpers should live under a name that describes them, and behaviour must not change.

Today AudioSource calls AnswerBuilder.getFileFromUrl(url) in two places. One is in download(), where it picks the target file for fetch. The other is the song-zip thread, where it picks the zip before fetching and unzipping into the "song" folder under StoragePaths.rootPath. The doc comment on download() also names AnswerBuilder. The helper has nothing to do with building answers. The same goes for getDownloadPath, getFileName, installApk, getVersionName and isAppInForeground, which callers such as MainTabActivity, BaseActivity, DownloadNotifier and WordWebViewActivity use.

I am moving these into AppUtils rather than adding thin wrappers. Wrappers would leave the misleading name in place, so every caller switches to AppUtils instead. In this file that means the two call sites and the comment. Nothing else here changes: the threads, the fetch and unzip calls, and error reporting through EventTracker stay the same. The same rename pass replaces AppInitializer, which mostly tracks flash-ad state, with FlashAdState in the activities. The existing start test should keep passing with AppUtils. It checks that the downloaded APK path exists and that the song zip unpacks to 18 files and then goes away.